The transfer list screen no longer compiles. Its navigation drawer handling, action bar setup, profile photo loading and startup helpers call methods under short, unclear names that the drawer, action bar and image libraries do not offer. The two helper classes are also imported from a package where they do not live. The screen should build again and behave as intended. Tapping a menu item closes the drawer, back closes an open drawer before leaving, and the settings action opens it. The header shows the user's details and photo. Sibling activities need the same repair.

Right now the navigation handler in TransferList ends almost every branch with drawerLayout.d(GravityCompat.START). The four Solrilin purchase branches call drawerLayout.h() instead. onBackPressed tests drawer.C(GravityCompat.START) before calling d, and the settings action calls drawerLayout.K. In onCreate the action bar is configured through bar.z(false), bar.x(ActionBar.DISPLAY_SHOW_CUSTOM) and bar.s(...). The profile image load chains .c(R.drawable.image_ppc) after the CircleTransform. None of these names resolve against the public DrawerLayout, ActionBar or Picasso APIs, and the imports of DataSyncHelper and DatabaseHelper point at a database package where those helpers do not live. The file cannot build, so nothing on the screen works.

The fix is to map each call to the public method that matches how it is used. A call taking a gravity and ending a navigation branch is closeDrawer. The boolean check guarding back handling is isDrawerOpen. The settings action that reveals the menu is openDrawer. The no-argument call in the purchase branches is closeDrawers. Within this file I keep that distinction instead of folding it into closeDrawer(START), so those branches still close every drawer. On the action bar, the false flag maps to setDisplayShowTitleEnabled, the DISPLAY_SHOW_CUSTOM constant to setDisplayOptions, and the drawable argument to setBackgroundDrawable. The Picasso call taking a drawable id before into() is placeholder. I considered wrapping the drawer calls in a small local helper, but plain library calls match the sibling activities that need the same fix and keep each branch readable.

The helper imports move to the jd package, which is where TagihanMasBro, CashToTransferActivity and HpDetail also need to point. The five user fields are read through MerchantHelper.getDatabaseString, the name those siblings use as well. The startup call s_tabel.sync() becomes s_tabel.open(). I still need to confirm that open() really covers what the sync call here was meant to do, since the synced table is read right after. The constant in TagihanMasBro becomes sendTransferMerchantUrl. Its Volley handling and HpDetail's get real NoConnectionError and TimeoutError classes, with their exact-class matching left as it is.

Branch behaviour must not drift. Some branches call finish() after closing the drawer and others, such as the order, check status, price list, FAQ and document items, deliberately do not. The one for the order screen even carries a comment about staying underneath it. I leave every finish() where it is. The favorite branch stays empty, the logout dialog branch still closes the drawer after showing the alert, and the trailing closeDrawer on the looked-up drawer view and the return true stay too. The photo still loads only when the stored path contains "tokopintar" or "bersama"; otherwise it just logs.

Other sibling activities outside these four probably carry the same pattern. A search for the short drawer and action bar calls and the old package imports across the project still needs doing, so the build is fixed everywhere rather than file by file.

A test should pin down the behaviour. Tapping a menu item that finishes the screen, such as home, should close the drawer and end the activity. An item without finish, such as the order screen, should leave this list on the back stack. Pressing back with the drawer open should close it without leaving, while back with it closed should finish the screen. The settings action should open the drawer at the start edge. With a matching photo URL the header should show image_ppc until the image arrives, and the name and phone fields should show the stored nama and hp values.